Across the codebase, local array variables are initialised with a redundant explicit cast of null, such as `(String[]) null` or `(FileFieldTempletInfo[]) null`, in FileFieldTempletListManager and many other classes. The cast adds noise, hides the plain intent of "start empty", and invites static-analysis warnings. These initialisations should be written as plain null assignments everywhere, with no change in behaviour. That makes the code easier to read and keeps tool output clean.

In FileFieldTempletListManager, loadFileFieldTempletInfo, addFileFieldTempletInfo, getAllFileFieldTempletInfo and getAllFileFieldTempletName each declare a local array and initialise it with a cast null. Examples are `_fileFieldTempletInfoList`, `_fileFieldNameList`, `_fileFieldTempletInfoListAll` and `_fileFieldTempletNameListAll`. When the declared type is already an array type, a null literal needs no cast. The cast has no effect at compile time or at runtime, so it is pure clutter. The same pattern appears in TimingInfo, TransParser, ProcessInfo, RefPlugListThread, AllowedResTypeConfigManager and others, including primitive arrays like `int[]` and reassignments inside catch blocks. The cleanup should cover all of them and not just this class.

I only remove the cast and keep the explicit `= null`. I could drop the initialiser entirely and rely on definite assignment. But several of these variables are returned before any other assignment, or are checked later. Examples are the early return in TransParser and the "stays null when no config manager" path noted here. Removing the initialiser would break compilation or need careful per-site analysis. Keeping `null` also preserves the documented contracts, such as clone helpers that return null for empty input.

No caller changes, because the types and values stay the same. The catch-block reassignment in AllowedResTypeConfigManager needs the same treatment. No new test is strictly needed. The existing tests should pass unchanged, and a build with cast warnings turned on should no longer report redundant casts at these sites. Any remaining occurrences in files I have not touched yet still need a search.